In the profile set-up wizard for an event, a user without a profile picture gets the picture page after the start-number page. The start number should always come last, so the set-up runs role, then picture, then start number, and "finish" closes it.

Today the adapter's page count is 1 with no current event, 3 when the profile has no `avatarUrl`, and 2 otherwise. `createFragment` maps pages by fixed position: 0 is role, 1 is start number, 2 is image. So with three pages the picture page sits after the start number. That is probably wrong because the start-number page acts as the end of the set-up: once the number is linked its button reads "finish" and closes the wizard. The comment on the count also says position 2 is the image page, which will no longer be true.

Rather than change the count, I make position 1 depend on `itemCount`. With 3 pages it is the image fragment and position 2 is the start number. With 2 pages it stays the start number. I also fix the comment. Since `itemCount` is derived from the profile, I still need to check what happens if the avatar is set while the wizard is open. A test should sign in a user with no role and no picture, then check the order role, picture, start number, and that "finish" leaves the set-up.